Across the UI code, every view lookup is wrapped in an explicit cast, such as (ImageView) or (SwipeWebView), even though findViewById is generic and infers the target type from the assignment. These casts are noise. They draw lint warnings about redundant casts and make the view setup harder to read. In WebViewFragment.initViews, and in the other activities, fragments and custom views, the lookups should read cleanly without the casts. Runtime behaviour and view wiring must stay exactly the same.

Right now initViews in WebViewFragment fetches each child view with view.findViewById and casts the result by hand. That covers the toolbar RelativeLayout, the SwipeWebView, the back, close, refresh and loading ImageViews, the title TextView, the SwipeRefreshLayout, the NetErrorView and its reload Button. With the generic signature, where T extends View, the compiler already infers T from the field being assigned. The casts do nothing except repeat the field types.

I'll just drop the casts and leave the call order, the JsBridge setup, the handler registration and the listener wiring alone. The alternatives are a view-binding or a butterknife-style setup. That is a much bigger move, touches layouts and build config, and isn't what's being asked. Keeping the explicit casts but silencing the lint warning would miss the readability point.

There are edge cases. Inference only works when the target is typed. Every line here assigns to a field, including webView.errorView and errorView.reloadButton, so those fields must have the concrete types the casts used to name. I'll check their declarations, because a field declared as plain View would quietly lose type information. If the real view type doesn't match, the failure simply moves: it is still a ClassCastException at the assignment, so behaviour doesn't change. The same cleanup applies to X5BrowserActivity, NetErrorView, PageAdActivity, PopAdActivity, RealNameAuthActivity and RedPacketFragment. The helper findViewById methods in BaseActivity and BaseFragment probably need to be generic too, so I should confirm that. No new test is needed beyond a successful compile and a check that the existing screens still inflate and wire up as before.